In AdManager's bidding check (checkFBidding), the local variable that holds the bidding adapter is named "fbidiing", a misspelling of "fbidding". The log tags in the same method already say "fbidding", so the typo makes the code harder to read and harder to search. The method is short but central to the win/loss logic, so I want the local spelled correctly everywhere it is used. No change in behaviour is wanted: the same adapter is fetched, the same checks run, and the same win or loss calls go out.

Right now checkFBidding gets the adapter from getFBiddingAdapter(item_type), casts it to BiddingAdapter, and keeps it in a local called fbidiing. It reads getBidResponse() and isRequesting() from it. If the response is missing or a bid is still in flight, it returns. If the response already has a loadedAd, it casts the same object to AdAdapter, sets bidPending to false and returns. Later it calls sendLoss when a higher-priority source has cached ads (cachedAdCount > 0), or sendWin when cachedAdCount and willLoadingCount are both zero, and in each case it sets canBidStates for item_type to false. The trace calls already use the string "fbidding", so the local's name is simply a typo that doesn't match the rest of the method.

The fix is a plain rename of the local to fbidding at every place it is used: the declaration, the null check, getBidResponse, isRequesting, the AdAdapter cast that clears bidPending, sendLoss and sendWin. I'm not touching the log strings, the conditions or the canBidStates updates. It's tempting to also clean up the redundant `fbAdBidResponse != null` in the else-if, but that is a separate change, so it stays. The local is method-scoped, so nothing outside this method needs to change. Still, I should check that there is no other local or field called fbidding in the same scope that the new name could shadow or clash with. There may be more spots in between the parts I edit, so I'll let the compiler confirm that no use of the old name is left.

Since behaviour shouldn't change, a test only needs to show that checkFBidding still sends a loss when ads are cached and a win when nothing is cached or loading, and that canBid ends up false in both cases. Existing tests of that flow, if there are any, should pass unchanged.